Every place that records the current process name to a `/sdcard/pid_<n>.txt` file writes the wrong text. These methods read `/proc/<pid>/cmdline`, which separates its fields with NUL bytes and has no line break. So the recorded "name" is the whole raw content, with embedded NULs and any arguments, followed by the numeric suffix. Anything that reads these files back and compares against the process name gets a mismatch. Each call also leaves its file reader open.

The file should hold only the process name plus the suffix, and every reader should be released once the name is read.

Each of these methods gets the pid from `android.os.Process.myPid()` and opens `/proc/<pid>/cmdline` in a `BufferedReader` over a `FileReader`. It takes one `readLine()` and writes that value with a numeric suffix such as 8541, 5786 or 96 to the matching `/sdcard/pid_<n>.txt`, if that file exists. The comments next to several of these reads already describe the problem. Because cmdline has no newline, `readLine()` returns everything up to end of file, NULs included, or null when the file is empty. Nothing ever calls `close()` on the reader.

The root cause is a format mismatch. cmdline is a sequence of NUL-terminated argument strings, and the process name is the first one. Reading it as a text line does not split on NUL. The string therefore carries a trailing NUL, or the NUL and the remaining arguments, into the output file. The leak is separate but sits on the same lines, so I fix both at once.

I close the reader right after `readLine()`. Then I cut the string at the first `'\0'` when one is present. I cut rather than replace NULs with spaces because the name is exactly the first field, and anything after it is an argument or padding, not part of the name. The alternative the structure suggests is wrapping each open in try-with-resources. That would rework nine blocks in this class and many more in the sibling classes, and the surrounding try/catch layout differs between copies. A plain `close()` plus a small guarded truncation drops into each copy unchanged.

The edge cases are these. If `readLine()` returns null for an empty cmdline, the null check skips the truncation and avoids a NullPointerException. The later write behaves as before in that case. If no NUL is present, the string is left as it is. If the NUL is at index 0, the result is an empty string, so only the suffix is written. If `readLine()` throws, `close()` is skipped and the reader still leaks on that path, so this fix covers only the normal path. `close()` itself can throw `IOException`. I need to check that each block's existing catch covers it, which is probably true since `FileReader` and `readLine` already throw it.

The same pattern shows up across many other classes. Examples include `Framework294Presenter`, `Endpoint283Model`, `Fun170Controller`, `Schema280Manage`, `Testing115Effect`, `Authentication24Manage`, `V3260Controller`, `Styling54Comp`, `Deployment58ListItems`, `Linked192Ark` and `Domain134Parent`. A few assign to a variable declared earlier instead of declaring `String processName` inline, but the same edit fits either way. I have to apply it to every copy, not only the nine in this class. Otherwise some pid files would still carry NULs and consumers would see inconsistent results.

A test should feed the read a cmdline of the form "name\0arg\0" and assert that the written file contains exactly "name" followed by the suffix. A NUL-free input should come through unchanged. An input starting with NUL should produce only the suffix. The empty-file case should be run to confirm it does not throw. If the harness allows it, a check that the reader is closed after the method returns would cover the leak.